The login landing page no longer builds against the current utility and SNS APIs. The helper for hiding the soft keyboard is now exposed under a different name. The lookup for SNS plugins that support the "authorize" action no longer takes the trailing boolean flag. The page needs to compile and behave as before, like the other pages being migrated alongside it.

Today the page asks KTSNS.pluginsWithActionSupported for "authorize" plugins in a scope, defaulting to "International". It does this with an extra trailing true argument, in two places: the layout choice and the grid setup. When the terms agreement link is tapped, it calls DisplayUtil.hideSoftInput on the root view before requesting the terms. Other pages across the project are moving from hideSoftInput to DisplayUtil.hideKeyboard. EmailRegisterPage even drops its separate KeyboardUtils call in favour of it. The SNS lookup signature apparently drops the boolean, so these call sites break.

I'll update just the call sites rather than add a compatibility overload. I'm assuming the three-argument form keeps the old filtering semantics for the flag that was passed as true. That needs a check in KTSNS, because if it doesn't, the grid could show a different set of plugins. The null and empty checks on the result stay as they are. A test should pin down that the grid appears only when authorize plugins exist for the scope. It should also check that tapping the agreement link hides the keyboard and issues exactly one terms request.